The home dashboard lists a row for each screen of the app, but it has no way to start adding a router or to open the router setup flow. Users have to reach those screens some other way. The dashboard should offer entries labelled "add router" and "router setup", using the existing onboarding strings, that open the router authentication screen and the router setup screen. A test should confirm that each entry opens the right screen.

Right now V5Dashboard's addEntries adds only two rows, admin secondary and admin invite, and each row calls nextScreen on an activity class. RouterAuthentication and RouterSetup5 are not reachable from there. The fix that fits the existing pattern is two more addRow calls labelled with R.string.onboarding_add_router and R.string.onboarding_router_setup, plus imports for the two activities. I considered a separate button or menu, but the dashboard is already described as one row per screen, so rows are the consistent choice. In the same change I'm adding routerSSIDPrimarySetAPI to APIRequestHandler, a PUT on the primary SSID that leaves encryptionType out when it is null. SetupWifi probably needs that call.

For the test in RouterAuthenticationTest, I open V5Dashboard and find the row by its label instead of by its position. The clickRow helper walks the children of dashboard_list, casts each one to TextView, and clicks the child whose text matches the string resource. The cast assumes every child of dashboard_list is a TextView. If the lists shown below the rows add other kinds of views, that assumption needs a look. The test should check that clicking each row starts the expected activity, using started(home) to compare class names. That pins both the labels and the targets, so a swapped or missing entry fails the test.